The logistics selection screen misbehaves in several ways. Loading more pages jumps the list back to the top and loses the current selection. Long-pressing an entry to delete it also fires a normal tap. A failed delete request can crash the screen. The activity also stays referenced after it closes. The list should keep its place and selection across pages, long-press should only offer deletion, and a failed delete should still refresh the list without crashing.

Right now every successful page load in the handler appends to `newlist` and then builds a fresh `SelectLogisAdapter` and sets it on `select_logist_listview`. Setting a new adapter resets the list's scroll position, so paging feels broken. I'll create and attach the adapter only when `pageindex` is 1. Later pages just append to `newlist` and call `notifyDataSetChanged` on the existing adapter. This relies on a refresh resetting `pageindex` to 1 and clearing `newlist`, which I still need to check in `onRefresh`. The selection currently comes from `myid`, the intent extra, so it ignores anything picked since the screen opened. I'll pass `id` to `selectid` instead, which is probably the field holding the current choice; how `id` gets set still needs a look.

The long-click listener returns false after showing the delete dialog, so the tap handler runs too. Returning true consumes the event. In the delete case of the handler, a missing `msg.obj` on a failed request would throw when `getIs_delete` is called. I'll guard against a null `msg.obj` and still call `onRefresh` either way. The static `selectLogistActivity` reference is never cleared, which keeps a destroyed activity alive. In `onDestroy` I'll clear it, but only if it still points to this instance, so a newer instance isn't wiped. A test should check that scroll position survives loading page 2, that long-press doesn't select an item, and that a null delete result doesn't crash.